The two photo picker screens, the single-picture chooser and the multiple-picture chooser, each carry their own copy of the "take a photo" flow: ask for camera permission, prepare a file, launch the camera, and show the same warnings. The two copies can drift apart. Both screens should share one camera flow so that the behaviour and messages stay identical and later fixes only need to be made once.

Today `ChooseSinglePicActivity` has a private `takePhoto()`, and the camera branch of `ChooseMutipleActivity` contains the same body. Each calls `requestRuntimePermission` for `Manifest.permission.CAMERA` with a `DataListener`. On `onRefresh` it creates `photoFile` through `LocalImages.newPhotoFile`, shows "sdcard不可用" if that is null, and otherwise starts `LocalImages.captureIntent` with `REQUEST_CAMERA`. On denial it shows "请在设置中打开相机权限". `LocalImages` is already the shared helper for both screens and already owns the file and intent pieces, so the whole flow fits there. It can be a static method that takes the `Activity` and a request code and returns the file. Each activity then assigns the result to its own `photoFile`. This is simpler than adding a camera helper to `BaseActivity`, which other screens probably don't need.

One ordering detail changes. A static helper can't assign the caller's field from inside the callback, so the file is created before the permission request and returned right away. The sdcard check and its toast therefore happen before any permission prompt. `photoFile` is also set even when permission is later denied, which is harmless only if `onActivityResult` acts only on a `REQUEST_CAMERA` result. That still needs a look. Calling `BaseActivity.requestRuntimePermission` from a static context only works if that method is static, and I need to confirm it is. In the single-picture activity, the `Manifest` and `DataListener` imports become unused and should go. A test should check that both screens show the same toasts, that no camera intent starts when the file is null, and that the activity receives the result under `REQUEST_CAMERA`.